Backing out of the progress dialog stops aborting a request that gets no answer once an earlier request has finished in the meantime. Separately, if the dialog's screen is already gone when a request ends, the polling timer is left running and later requests reuse a dead dialog instead of showing a new one. Both should behave reliably.

Right now `mTimer` is a single field on `HttpProcessor`, shared by every `HttpRequestTask`. When any task finishes, its cleanup cancels and purges that shared timer. If an earlier request ends while a later one is still waiting, it stops the later request's polling, so backing out of the dialog probably no longer aborts that request. I'll move the timer into `HttpRequestTask` so each task only stops its own. The cleanup also dismisses `mDialog` before touching the timer, all inside one try whose catch swallows exceptions. `dismiss()` throws once the dialog's activity is gone, so the timer is never cancelled and `mDialog` is never set to null.

I'll reorder the cleanup. The timer is cancelled first. Then `mDialog` is copied to a local, set to null, and only then is the local dismissed, so a throwing dismiss leaves nothing stale behind. `WebViewActivity` gets an `onDestroy` that dismisses its own dialog. Tests should check two things: backing out still aborts a request after an earlier request has ended, and no stray timer threads named "Timer-" are left behind.